In PremiumBilling, the field that holds the current product loader is named productLoader, which says what it is but not what it is for. It should be named for its role, refreshing the product list, so callers understand why it exists. Behavior must not change.

Today PremiumBilling keeps a nullable ProductLoader in a var called productLoader. refreshProducts returns early when the client is not ready, and otherwise builds a new ProductLoader with the client and handler, stores it in that field, attaches a ProductListConsumer as its callback, and works with its timeoutTask on the handler. The name just repeats the type and does not say that the field holds the loader driving the current refresh. I am renaming it to refresher so it matches refreshProducts and describes its job. I am not changing its type or its nullability, and refreshProducts still assigns it the same way.

Because the field is a public var on an object, other files probably read it or null it out, for example in the consumer or the timeout path. I need to search the project for productLoader and update every use, or the build fails. There is no behavior to test beyond the build compiling and existing refresh tests still passing.